The page-layout item holders share a base class whose adapter field and area accessor are named adapter2 and getArea2(). The trailing "2" suggests a second adapter or area exists, but none does. Anyone reading the stacked, square, list or banner holders has to stop and check what these names refer to. I want them renamed to say what they hold: the PageLayoutAdapter and the PageLayoutArea of the owning fragment. Every holder and doc comment that uses them should be updated to match. The margin calculations, visibility rules and button styling must behave exactly as they do now.

AbstractPageLayoutItemHolder keeps a protected final PageLayoutAdapter called adapter2. It is set from the binding constructor and left null by the ClickTarget constructor. The class also has a protected getArea2() that simply returns fragment.getArea(). The stacked holder uses both heavily. It finds the last span group from the adapter's item count. It also reads the area margin for the bottom margin, for the Half, Third, HalfSquare and tall heights, and for the right margin. The square holder uses the accessor for its half margins and top margin. The list holder uses it for the icon visibility check and the ButtonStyle check.

The trouble is only in the names. "2" implies there is a first adapter or area somewhere, and readers waste time looking for it. The subclass constructor already takes a parameter named adapter and passes it to super, so the field sits beside a similarly named value. Nothing is broken at runtime. This is a clarity fix.

I'm renaming the field to pageLayoutAdapter and the method to getPageLayoutArea(), after their types. The other option would be to drop the accessor and call fragment.getArea() directly in each holder. Keeping the accessor leaves one place to change if the area ever comes from somewhere else. It also keeps the subclasses short. I'm keeping both members protected and the field final, so only the names change and not the contract.

In the stacked holder, every use of the margin has to move over. That covers the Half, Third and default cases and the HalfSquare height, which use displayWidth minus two margins. It also covers the FullHalfTall and FullThirdTall heights, based on the recycler view's height, along with their bottom-margin reassignment, the initial bottom margin and the right margin. The arithmetic stays identical. Half splits three ways and HalfSquare two ways, and right margins depend on the span index being below 1 or below 6 - 6/3. The lastRowIndex lookup must read its item count from pageLayoutAdapter.

One edge case needs care. Holders built through the ClickTarget constructor have a null adapter, and the BannerPageLayoutHolder doc comment says so by name, so I'll update that comment too. The stacked holder dereferences the adapter field in bind. Renaming it doesn't change whether that can be null there. The stacked holder is probably always built through the binding constructor, but I'll keep the null-assignment path exactly as it is.

Because the field is protected, I need to search the whole project for remaining uses of adapter2 and getArea2. That includes other holder subclasses and any code outside this package, since the compiler catches code but not comments. A test should check that the margins are unchanged, with no new logic expected. With a known margin and display width, the stacked Half and Third heights should be (width - 2·margin)/3 and HalfSquare (width - 2·margin)/2. Only the last row should have a zero bottom margin. The square holder's side margins should be half the area margin each, and its top margin the full margin. The list holder should still hide icons when the area disables them.